When loading purchase products or references fails with a network or unexpected error, the screen just stops loading. No list update reaches the view, and the user gets no feedback. The failure path should still refresh the view with the current list and show a common error message, the same way answered responses do.

Both loaders in PurchaseProductViewModel, loadReferences and the one after loadData, subscribe with a success handler and an error handler. The success handler runs on every answered response, failures and invalid tokens included, and always calls navigator?.updateItems(data). Comments there state that the view should always receive the current list, possibly empty. The error lambda, however, only sets loading to false. When the request throws, for example on a connection failure or a parse error, the view never gets updateItems and the user sees nothing. That breaks the promise in those comments.

I'll make both error lambdas mirror the success path. Each will reset loading, call navigator?.updateItems(data) with whatever data currently holds, and call activity.showToast with R.string.msg_error_common and R.drawable.ic_toast_warning. I'm keeping the change inside each lambda rather than adding a shared helper, because the two loaders already duplicate their handlers. I should still check that the string and drawable resources exist. A test should force the observable to error and assert that updateItems is called and loading is false.